Thumbnail downloading and decoding misbehaves in several ways. On a stalled connection a download can hang with no limit. A failed download can leave a truncated file on disk that later loads as a broken image. Some stream failures are silently swallowed. The out-of-memory cleanup frees nothing, or it would free the shared loading and video placeholders. A decode stream is left open. Small images can crash during square cropping. Downloads should give up on stalled reads and leave no partial files, memory recovery should actually work, and cropping should only happen when it makes sense.

I start with the download path in DownBitmapRunnable. It opens an HttpURLConnection with a 5 s connect timeout only, and the comment says outright that no read timeout is set. A server that accepts the connection and then stops sending leaves the worker blocked on read indefinitely. When an exception does occur, the catch returns false but leaves whatever bytes reached dirFile on disk. Code that later finds the file will probably treat it as a cached image. I want a read timeout of the same 5 s, with the comment updated to match, and the file deleted in that catch. The other downloader, DownBitmap, is getting the same two fixes, so both paths stay consistent.

The second fetch path closes inStream only inside its catch block, so on success the stream is never closed. Moving the cleanup into a finally fixes that for both outcomes. readInputStream also catches Exception and does nothing, so a broken transfer looks like a complete one to the caller. Rethrowing lets the caller's own handling run. I need to confirm that readInputStream's signature already allows an Exception to propagate and that every caller handles it.

The out-of-memory handlers are simply wrong. They iterate ION.bitmaps.keySet(), but they build the lookup name from ION.bitmaps.get(key).toString(). That is the bitmap's string form, not its key, so the following get(name) finds nothing and nothing is recycled. Worse, if a value were null the toString call would throw inside an OOM handler. Using the key itself fixes the lookup. Once recycling actually happens, though, it would also recycle MyBitmap.loadingBitmap and MyBitmap.videoBitmap if they are stored in the map, and views probably keep drawing those placeholders. So I exclude them by identity. The same fix belongs in both places this loop appears.

When reading dimensions with inJustDecodeBounds, the FileInputStream fis is passed to decodeStream and never closed. I close it right after the bounds decode. Before that I need to check that nothing later in the method reads from fis again rather than opening a fresh stream. Otherwise closing it early would break the real decode.

The square crop runs after an enclosing condition, whatever the bitmap's size. It subtracts GlobalVariables.width_resolution from the width or height and asks Bitmap.createBitmap for a width_resolution square. For a bitmap that was not scaled, for example one smaller than the target, the offset goes negative or the region exceeds the bounds, and createBitmap throws. Moving the crop inside the branch that has just scaled the image keeps the crop dimensions consistent with what extractThumbnail produced. The branch I can see scales the width to width_resolution. I expect the sibling branch does the same for height, but I should confirm that, since the crop assumes the short side equals width_resolution. Images that skip scaling keep their own size uncropped, which seems better than crashing. Both decode sites have this code and both need the move.

For tests, I want a server that accepts and then stalls, to confirm the download returns false within the timeout and leaves no file behind. A mid-transfer failure should also propagate out of readInputStream. Under a simulated OutOfMemoryError, cached bitmaps should be recycled while loadingBitmap and videoBitmap stay usable. The size probe should not leak an open stream. A source smaller than width_resolution should decode without an IllegalArgumentException, and a large landscape or portrait source should still come out as a width_resolution square.